The generic three-level map class still names its inner map `integerMessageMap` and the value returned from `remove` `removedMessage`. These names come from one particular use and are misleading now that the class works with any key and value types. I'd like neutral, accurate local names throughout, so readers don't assume it only holds integer-keyed messages. Behaviour must not change at all.

`NestedNestedMaps<Key, Value>` extends `NestedMap<Map<Key, Value>>`. In `get`, `put` and `remove` it looks up the inner map with `get(key1, key2)` and then works on `key3`. `put` creates and registers a new `HashMap` when none exists. `remove` drops the inner map once it becomes empty, so that `get(key1, key2)` returns null rather than an empty map. The local names `integerMessageMap` and `removedMessage` suggest integer keys and message values, but the class is generic over `Key` and `Value`. That is the whole problem. I'll rename them to `innerMap` and `removedValue`. Nothing else needs to change, because these are locals only and have no effect on callers or on the public signatures. The same cleanup applies to misnamed locals elsewhere: `timeStapm`, `isValid` where it really means already-in-buffer, `flag` as first-item marker, `playRingnote`, a local `BASE_URL`, and the misspelled `succesListener`.

Edge cases to keep in mind, none of them changed by a rename. `remove` returns null when the inner map is missing, when `key3` is absent, or when the stored value is null. In `put`, the new inner map is registered before the value goes in, and that ordering stays as it is. A rename-only change needs no new test. The existing behaviour worth pinning is this: put-then-get round-trips the value, removing the last `key3` makes `get(key1, key2)` return null, and removing from a missing pair returns null.